The recipe vocal preference helper quietly hides a missing setup. If it is used before initialization, reads come back false, even for the vocal setting whose default is true, and writes are silently dropped. Misuse should fail visibly so preferences are never lost or misreported.

Today every accessor guards on sPreferences being null. When it is null, isVocalActivated and isSlideshowAlreadyDisplayed return false, and setVocalActivated does nothing. For the vocal flag this contradicts the declared default of true, so an early caller sees vocal as off, and a user's toggle made in that window is lost with no trace. These guards make an ordering bug look like valid state. I drop them so that using the helper before initialization throws at the call site instead of returning wrong values. I prefer this to keeping the guards and returning the proper defaults, because writes would still vanish silently.

The catch is that any caller that currently reaches the helper before initialization will now crash. So the initialization has to run early and reliably, probably from application startup, and the other call sites still need a look to confirm none run sooner. Tests should check three things: after initialization, isVocalActivated defaults to true and isSlideshowAlreadyDisplayed defaults to false; setVocalActivated(false) is read back as false; and calling before initialization fails instead of quietly returning false.